The insurance presenter factories, along with other Dagger factory classes, implement a Dagger interface known only by the opaque name `g` from `dagger.internal`. This makes the code hard to read and keeps it from compiling against the standard Dagger library. They should refer to Dagger's real `Factory` type so the intent is clear.

InsuranceDetailPresenterFactory currently imports `dagger.internal.g` and declares itself as implementing `g<InsuranceDetailPresenter>`. It holds a `Provider<InsuranceRepository>`, builds a new presenter on each `get()`, and offers `newInstance` for construction without a provider. The name `g` is unclear. In context it plainly plays the role of Dagger's `Factory`, the interface every `*_Factory` class implements. Sibling classes follow the same pattern: PageInfo_Factory, the other insurance presenter factories, and InsuranceApiModuleFactory, which also uses `o.checkNotNull`, where `o` matches `Preconditions`.

The fix is to swap the import and the implemented type to `dagger.internal.Factory`, keeping the generic argument and the class body unchanged. Wrapping or aliasing `g` would only hide the problem. The rename has to be applied to all the sibling factories together, or some will still point at `g`. I should also look for other remaining uses of single-letter `dagger.internal` names in the project. The check that matters is that the module compiles against real Dagger and that the generated component still resolves these factories. Beyond that, nothing needs a behavioural test.